The custom touch views (the sticker view, the bubble text view built on it, and the like button) should match one consistent style for field declarations and touch-action decoding. Their touch handling should decode actions without relying on the newer `getActionMasked()` helper, and dragging, tapping and editing must behave exactly as they do now.

In `onTouchEvent`, `BubbleTextView` currently switches on `event.getActionMasked()`. `StickerView` does the same. I want to replace that call with the explicit form, `event.getAction() & MotionEvent.ACTION_MASK`. That form gives the same value: the pointer-index bits are stripped. So `ACTION_DOWN`, the moves, and any pointer-down or pointer-up events should still reach the same cases. It also doesn't depend on the helper method. I'm applying it in both classes so the subclass and base class decode touches the same way, rather than only patching one of them.

Alongside that, I'm dropping `final` from the fields that hold paints, the `textArea` rect, `touchSlop`, the matrix, `handleRadius` and `LikeButton`'s paint and path. I'm doing this for uniformity across these views. Nothing reassigns them today, so runtime behaviour is unchanged. The cost is that the compiler no longer enforces single assignment, which is probably acceptable for private fields.

Other views in the project probably still call `getActionMasked()` and need a look. A test should press, drag and release a `BubbleTextView`. It should check that a tap without movement (within `touchSlop`) is still told apart from a drag. It should also check that a multi-pointer event carrying index bits lands in the right case.